On the packages list screen, a failed network request leaves the user stuck. If loading the package list or registering the device's push token fails, the loading spinner never goes away and nothing tells the user what happened. The screen also still calls the backend and opens the About, Terms, Refund and Privacy pages over plain http, while the rest of the app is moving to https. Any request failure on this screen should dismiss the loading dialog and show a short "request failed" message. Every endpoint and page this screen uses should be reached over https.

Today `PackagesListActivity` sends two POST requests through `Connect.getInstance(...).doNetworkRequest`. One fetches the package list and the other registers the push token with `user_id`, `token` and `token_type`. Both pass a `Response.ErrorListener` whose `onErrorResponse` is empty. If Volley reports an error, the progress dialog shown for the request stays up indefinitely, and the user gets no sign that anything went wrong. The navigation drawer also starts `WebViewActivity` with `web_url` extras for the about, term, refund and privacy pages, and all of these are plain http addresses.

The empty error callbacks are the cause of the stuck spinner. The success paths probably hide the dialog, but the failure path was never written. The fix I want matches the pattern the other screens are getting. `PayActivity` and `PlaceOrderActivity` call `DialogUtil.hideProgressDialog` on their dialog and then show a long `Toast` with `R.string.request_failed`. Using the same helper and the same message keeps behaviour consistent across the app. I don't want a dialog or a retry flow invented just for this screen. I'm not adding retry logic either; a toast is enough for the user to know to try again.

For the scheme change, I'm only switching `http` to `https` on each literal URL in this file: the package list, the four page links and the register call. I'm deliberately not pulling the URLs into a shared base-URL constant here. That would be a good follow-up, but it widens the change beyond what the other screens are doing in the same pass, and it would mix refactoring with a behaviour fix. I still need to sweep the rest of this file for any other http literal.

There are edge cases I need to check. `progressDialog` must be in scope in both listeners. It is probably a field, since the register request's error path refers to it too. I need to confirm whether the token-registration flow actually shows that dialog. If it doesn't, `DialogUtil.hideProgressDialog` has to cope with a dialog that isn't showing, or with a null one, and that needs a look. There's also a side effect: the token registration runs in the background, so a failure there now surfaces a toast on a screen where the user did nothing. I accept that, because it matches the other screens, but it is worth noting. Showing a `Toast` after the activity has finished is harmless, but dismissing a dialog attached to a destroyed window can throw, so I should see whether `DialogUtil` guards against that.

Other things have to change with this. `R.string.request_failed` must exist in the string resources, including any translated resource folders, or the build breaks. The server side has to actually serve these paths over https, and the same goes for the pages loaded in `WebViewActivity`. The sibling activities and `ServiceAdapter` are being brought in line at the same time.

A test should pin down two things. First, when the package-list or register request fails, the progress dialog is no longer showing and a toast with the request-failed text appears. A fake `Connect` or a mocked Volley queue that invokes the error listener would do this. Second, the URLs this activity requests, and the `web_url` extras it puts in the `WebViewActivity` intents, all use the https scheme.